NotificationEventSender does not line up with the rest of the app. It still injects the old DaoRepository type, and its failure log calls Timber.c, which is not a standard Timber level. Make it build against the shared FloorRepository and log send failures at error level.

Right now NotificationEventSender has a field-injected `daoRepository` typed as `DaoRepository`, filled through `appComponent.inject(this)` in its `init`. Its `onError` callback for `sendNotificationEvent` logs through `Timber.c`. The surrounding code is moving to `FloorRepository`: CardRefreshingWorker, ConsentRepository, the view models and ReservationModule all switch to it. If this object keeps the old type, the injection probably stops resolving. `Timber.c` is unclear; Timber's usual error call is `Timber.e`.

For the repository, I only change the field's type and its import. The property keeps its name `daoRepository`, so any use inside the object stays as it is, and I don't have to chase call sites. The members injector for this object probably needs regenerating for the new type, and I should check that the component still provides `FloorRepository`. For testing, a failed `sendNotificationEvent` call should log the exception at error level, and the object should still build with the component injecting `FloorRepository`.